On the login screen, failures are not handled. When fetching the verification code fails, the app keeps retrying with no end and the progress indicator never goes away. When fetching user info fails, or returns a bad or unparseable response, nothing happens and the screen just hangs. Each failure should end the pending state: the spinner should be hidden for the code request, and the screen should close with its failure result for the user-info request.

Right now `mVerifyCodeCallBack.onFailure` just calls `getVerifyCode()` again, so a persistent failure loops forever. The handler's 4098 case tells the two callbacks apart by comparing `msg.obj` against `mVerifyCodeCallBack` or `mUserInfoCallBack`. But `mUserInfoCallBack.onFailure` puts the error string into `obj`, so neither branch ever matches. The progress bar never hides, and `setResult(2)` plus `finish()` never run. There are also silent gaps. In the user-info parsing, a response that doesn't pass the success check falls through without reporting anything. In both parsers, a JSONException is only printed.

I'll keep `obj` for the error text and tag the source in `arg1`: 1 for the verify-code request and 2 for user info. The 4098 branch will switch on that value. Matching `obj` against the callbacks can't carry the message and the origin at the same time. The verify-code failure will then post a 4098 message instead of retrying. The missing else branch and both catch blocks will call `onFailure`. Those calls run inside `onSuccess`, probably off the UI thread, so going through `mHandler` keeps the view changes on the main thread.

A test should check two things. A verify-code failure hides the spinner and sends only one request. Malformed JSON or an unsuccessful user-info response finishes the activity with result 2.